The GraphQL adapter for UserPaymentInfo (activePurchase plus paymentProviderData) is written against types and members with unclear names: a_2, d_2, y_2, single-letter methods like g and C, and JsonReader2/JsonWriter2 from a bare json package. Nobody can tell from reading it which Apollo building blocks are in play, or check that nullability matches the schema. The adapter should be written with Apollo's public adapter API so it reads like the rest of the generated-style adapters in app.data.graphql. Behaviour must not change: a null activePurchase is allowed, and paymentProviderData stays required.

Today the companion read loops over reader.selectName(RESPONSE_NAMES). For index 0 it builds an adapter as d_2.b(d_2.c(ChannelWrapperAdapter2, true)) and calls g on it. For index 1 it uses d_2.c(GoogleAppAccountTokenAdapter, false).g. Any other result breaks the loop. write emits the two field names and runs the same chains through C. The class extends a_2<UserPaymentInfo> and takes y_2 as the scalar-adapter context. The logic is sound, but none of these names says what it does. d_2 is especially confusing because it is used in two roles. Its fields a, b and c act as scalar adapters. Its functions b and c wrap other adapters. Other adapters in the package use it in the same way.

My plan is to map each call to its role and use the Apollo names directly. a_2 becomes Adapter and y_2 becomes CustomScalarAdapters. g and C become fromJson and toJson. The two-argument d_2.c(adapter, flag) becomes adapter.obj(flag), and the one-argument d_2.b(...) becomes nullable(). For the reader and writer I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. That leaves the read and write signatures untouched for callers. I could rename the parameter types everywhere instead, but the aliases keep this change tight. The sibling adapters in the package need the same treatment so the shared imports stay consistent: IdTitleLevelAdapter, ItemRefAdapter3, CountedEdgesAdapter and probably others.

The order of the wrappers matters. obj must wrap the object adapter first, and nullable goes around it, and only for activePurchase. The true/false flag passed to obj must stay as it is for each field. paymentProviderData must not pick up nullable, because the required field should still fail on a JSON null rather than quietly becoming null. The writer has to build exactly the same chain as the reader so the output reads back into the same shape. I also need to make sure obj and nullable are imported as extension functions, or the fluent form will not resolve.

A test should round-trip a UserPaymentInfo with a null activePurchase and confirm it comes back null without error. It should do the same with a populated activePurchase and paymentProviderData and confirm the written JSON has both field names in order and reads back equal. A third case should feed a JSON null for paymentProviderData and confirm it is still rejected, which pins down that only activePurchase accepts null.